Articles are written by users and their bodies can include HTML with scripts. When one opens on its detail page, the page's web view can currently read files on the device. That is more reach than an article needs. The page should no longer be able to reach local files, while everything else stays as it is: the article's own scripts still run and its body still shows. A test should hold this in place.

The web view settings in ArticleHelper do the following today. They set the cache mode to LOAD_DEFAULT, call setAllowFileAccess(true), turn on DOM storage and enable JavaScript. The file access flag is the cause. Article bodies are user content and may carry a script, so that script runs inside a page that can read local files. The easy alternative would be to turn JavaScript off. But articles can depend on their scripts, and I want them to keep running. So I only switch file access to false. I also replace the old comment with one noting that the page's own bundled assets under file:///android_asset still load. As far as I know, Android serves those regardless of this flag, but I should check that the article page still renders its styling. Cache mode, DOM storage and JavaScript stay untouched.

In the notifications screen test, I insert an article into the server store. Its content holds a paragraph and an inline script that sets document.title. I sign in, launch ArticleDetailActivity through its companion launch, and wait for the title to show. Then I find the WebView and check three things. The last data loaded with a base URL contains the paragraph text. JavaScript is enabled. getAllowFileAccess is false. That last check needs an assertFalse import. The test pins the setting itself rather than any script behaviour, because the test runtime probably doesn't execute page scripts.